The view-holder constructors in our adapters, including JoinedContestsAdapter, still cast every findViewById result to a concrete widget type such as TextView, CardView or ProgressBar. These casts add noise, and lint flags them as redundant because the lookup already returns the type of the field it is assigned to. The wanted outcome is view binding in these constructors without the explicit casts, with the same views bound to the same fields and no change in runtime behaviour. This makes the adapters easier to read and quiets the warnings.

In JoinedContestsAdapter the ViewHolder constructor looks up fourteen views on itemView, from ll_layout_private_contest and tv_title through tv_c and tv_m, and wraps each lookup in a cast: LinearLayout, TextView, ImageView, CardView, RelativeLayout and ProgressBar. The casts are there because findViewById used to return plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. That is the cause of the redundant-cast warnings.

The fix is to drop the cast prefix and assign itemView.findViewById(R.id.x) straight to each field. I keep the ids, the field names and their order exactly as they are, so the same widget ends up in the same field. I considered moving to view binding or a binding library, but that would mean layout and build changes and a much larger rewrite. This is only cleanup. One edge case needs care: the inferred type comes from the field declaration, so any field declared more loosely than its cast (for example a plain View) would lose the runtime check against the cast's type. The field declarations here probably match the old casts, but I should confirm that before relying on it. A mismatch between a field's type and the real widget in the layout still fails at runtime with a ClassCastException, just as it does now, so no new failure case is added.

The same cleanup applies to ContestsChildAdapter, AllContestsAdapter, PlayersAdapter, MyTeamsAdapter, PastResultAdapter and the other adapters, so they stay consistent. No behavioural test is needed. The project should compile cleanly, and a quick run through each list screen should confirm that the views still bind.